The methods that slide the profile's lower panel up and down take an integer argument named "speed", but the value is really how long the animation lasts. A bigger number makes the motion slower, which is the reverse of what "speed" suggests and misleads anyone calling these methods. The parameter name should describe the value accurately.

Right now moveLowerPartDown and moveLowerPartUp each take an int called speed and hand it straight to moveLowerPartTo. The no-argument versions pass 500, which reads as a time in milliseconds. So callers give a duration, and a larger value means a slower slide. The name says the opposite, and that makes it easy for someone to raise the value thinking it speeds things up. I rename the parameter to duration in both methods and update the two forwarding calls. The signatures stay the same, so existing callers keep compiling. moveLowerPartTo probably has the same naming in its own parameter, so I still need to look at it and at any other helpers that take this value, and rename them the same way if needed.

This is only a rename, so behaviour should not change at all. Every guard stays where it is: the dot fade-in when the pager has two or more pages, the early return when lowerPartPositionWhenDown is null, and the rigid/not-rigid list handling. A test would just confirm that passing 500 still runs the same 500 duration animation to the same target positions.